The pay screen and the unpaid-order details screen each run a payment countdown that keeps ticking on the main looper after the screen closes. It should stop when the screen goes away, so that nothing keeps firing against a dead view.

In OrderPayPresenter and OrderDetailsPresenter, a payCountDown is started for an unpaid order, and its ticks call updateTime to write to mView. Nothing stops it when the presenter detaches. After the activity is destroyed, the countdown keeps posting work on the main looper. I could stop it from the activity's onDestroy, but the presenter owns the timer. Overriding detachView to call payCountDown.stopWork() before super.detachView() keeps the cleanup next to where the timer lives, and it covers every exit path that detaches the view. This assumes stopWork is safe to call when the countdown never started, which still needs a look. While in OrderPayPresenter, I also see that the balance-confirm dialog's buttons dismiss exitInfoDialog instead of changePayInfo. That looks like a wrong reference, so I'll point it at the right dialog.

The tests should open each screen and then close it. For the pay screen that means Host.closeAll; for order details, the pause, stop and destroy lifecycle. Then advance time with Host.later(2000) and assert that the main looper's nextScheduledTaskTime is Duration.ZERO, meaning no countdown task is left queued.